Across the app, screens set their loading view's state with bare numbers: setStatus(4) for loading and setStatus(1) for empty. Readers can't tell what a call does without a nearby comment or a look at HnLoadingLayout. Each call should say which state it means. The behaviour must stay exactly the same.

In HnCreateFansGroupFragment, the main HnLoadingLayout is put into state 4 when the view is built. The HnLoadingLayout inside the inflated empty_data_layout gets state 1 after its empty text is set. Other screens, such as HnRoomGameListDialog and HnUserHomeCommunityActivity, need comments like "4: loading state" and "1: empty state" just to explain the numbers. That shows the literals are unclear. HnLoadingLayout probably already has named state constants. I'll use HnLoadingLayout.Loading and HnLoadingLayout.Empty and confirm their values are 4 and 1.

I won't add a new enum or change the setStatus signature. Referring to the existing constants changes no behaviour and keeps the Kotlin and Java callers the same. I'll replace every matching literal across the fragments, activities and dialogs in one pass, so no caller still uses a bare number. I'll also search for any other state values still passed as literals. No new test is needed. Each screen should still show the spinner first and the empty text when there is no data.